The company dynamics list has two faults. It can crash when the server answers a page request with no list at all. Deleting a second entry also sends the ids of entries deleted earlier in the same session. Loading should tolerate an empty response, and each delete should remove only the chosen item.

In onSuccess the list comes straight from baseEntity.getData().getData() and is then used for page 1 (replacing the list and deciding whether the empty placeholder shows) and for later pages (appending). When the server omits the array, that list is null and using it probably throws. Treating null as an empty ArrayList is the smallest fix. The existing page-1 path should then show the empty placeholder, and later pages append nothing. I am not guarding getData() itself here. That would be a separate question if the outer object can also be null.

In delete(position), courseids is a field that only ever gets added to. Each delete therefore carries every id removed before it. Clearing it right before adding the current id fixes that. I keep the field rather than making a local list because the observer and request code probably read it. A test should check that two deletes in a row each send exactly one id, and that a page response with a null list does not crash.